When a subcategory's icon name matches no string resource, the list row keeps showing a glyph from whatever item that recycled view held before. The result is a wrong, misleading icon. Such rows should show no icon instead of a stale one.

In `SousCategorieAdapter`, binding a row looks up the icon name from `list_media.get(position-1).getIcon()` as a string resource via `getIdentifier`. The FontAwesome glyph is then set on `holder.icon`. If the name matches nothing, `getIdentifier` returns 0, `setText(0)` throws, and the catch block only logs the icon name under "erreur". Since RecyclerView reuses holders, the text from the previous binding stays, so the row shows another item's icon.

The fix I want is to clear `holder.icon` to an empty string inside the catch, next to the existing log, and update the comment to match. I could instead check for a 0 identifier before calling `setText`. But the catch already covers that case and any other failure in the lookup, so clearing there handles everything with one line. Any test should bind a holder with a valid icon first. It should then rebind the same holder with an unknown icon name and assert that the text is empty.